The add-members flow in AddMembersCoroutine no longer compiles against the current repository and model signatures. Group fields such as the id, picture and notice can be null, but the calls that list members, build the replacement CreateGroup and look up the added user's metadata expect non-null values. Adding members must build and behave as before.

Right now AddMembersCoroutine passes group.id straight into GroupMemberRepo.DEFAULT.listMembers. It passes group.picture and group.notice straight into CreateGroup. It also hands addedUserIds.getOrNull(0) to UserMetadataRepo.DEFAULT.findByPubkey, even though getOrNull can return null. Those parameters now seem to be non-null Strings, so the nullable values no longer fit. Related call sites are getting the same treatment, for example hasMember now receives orEmpty() arguments in GroupInfoInterceptor. I'll follow that pattern and call orEmpty() on the id, picture and notice. Treating a missing picture or notice as an empty string in the rebuilt CreateGroup looks consistent with adminSig, which already falls back to "".

For the metadata lookup, passing an empty pubkey would be wrong, so I'll wrap the call in a safe let. An empty addedUserIds list then gives a null realName with no query at all. A null group id will now list members for "", which probably returns nothing, so memberSigned stays empty. Tests should cover adding members to a group with a null picture and notice, and an empty added-user list that yields a null realName.